When the chain switch page is reopened after a chain has been chosen, it shows "none" instead of the chain that is still in effect, for example "Winning: 2". The page should show the last chosen chain as soon as it opens, so users can see what applies before they clear it.

Today ChainSwitchFragment updates its chainType, chainLength and chain text only when a CloseChainDialogEvent arrives while it is subscribed. A fragment created later never sees the event that set the chain, so it starts out showing "none" even though the chain is still active. The page's switch still clears the chain correctly, so this is a display problem. I'll mark the subscriber as sticky on the main thread so a newly registering fragment receives the last posted event and renders it. This is smaller than keeping a separate copy of the chain state. It depends on the dialog posting the event as sticky, which I still need to check. It also needs a look at how clearing works, since a stale sticky event could bring back a chain that was already cleared.

In the binary options test, I'll reopen the chain page after the "(Winning: 2)" row appears. I'll assert that chainTextView reads "Winning: 2", then click page_switch and check that the next GBP/USD put goes through without a chain.